In StreamDialogListener, the field named `callback` holds the dialog fragment and the field named `fragment` holds the callback. The constructor parameters have long, unclear names. The fields should be named for what they hold, so readers stop misreading which object receives `onStreamChosen`.

Right now StreamDialogListener has two fields that say the opposite of what they hold. `callback` is typed FeedItemDescDialogFragment, and `fragment` is typed FeedItemDialogCallback. onClick dismisses the dialog and then calls `fragment.onStreamChosen()`, so the callback is reached through the field named `fragment`. The constructor parameters `feeditemdetaildialogfragment` and `feeditemdetaildialogcallback` are long and unclear. I want to swap the field names into `dialogFragment` and `callback`, give the constructor parameters the same names, and assign them through `this.` so it is obvious which value goes where.

This is only a rename. The constructor keeps its signature and argument order, and onClick still dismisses and then calls `onStreamChosen` on the FeedItemDialogCallback, so callers need no change. PlayDialogListener has the same inverted naming, and I'll fix it the same way so the two listeners read alike. The fields are package-private, so I still need to check whether anything else in the package reads `callback` or `fragment` directly. A test should check that clicking dismisses the dialog and calls `onStreamChosen` exactly once on the callback passed in.